Reading the bundled language table and the local config asset relies on an InputStream method that only exists from API 33, so older Android devices can't load either file. Asset files and HTTP response bodies should all be read as UTF-8 text on every supported API level, through one shared routine.

BaseLanguageUtils and WelvarenLocalConfig turn their asset streams into text with `in.readAllBytes()`. That method is missing below API 33, so the call probably fails with a NoSuchMethodError. That is an Error, not an Exception, so the `catch (Exception e)` in BaseLanguageUtils would not catch it. HttpHelper already avoids the method with its own buffer loop into a ByteArrayOutputStream. That loop stops when `read` returns a value not `> 0`, which is looser than the stream contract, where only -1 means end of stream.

I'll move that loop into a static helper on Ut. It ends only on -1 and decodes the whole buffer as UTF-8 at the end, so a multi-byte character split across 4096-byte reads still decodes correctly. The caller closes the stream, which fits the existing try-with-resources blocks. All three callers use the helper, and the now-unused StandardCharsets and ByteArrayOutputStream imports go. HttpHelper keeps an empty body when there is no stream. Tests should cover an empty stream, input larger than one buffer, multi-byte text split at a buffer boundary, and loading both assets on an older API level.